The error and low-balance dialogs in the feed callback get their icons from raw numeric resource IDs instead of named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong icon, or none, could appear. The dialogs should reference their icons by name.

In FeedDataCallback, two AlertDialogConfig instances take a literal integer as their first argument. The network-error dialog gets 2131755055 and the insufficient-balance dialog gets 2131755054. Their text already comes from named strings such as R.string.loadingErrorTitle and R.string.insufficientBalanceTitle, so only the icons are hard-coded. These literals are the current build's generated IDs, and any reordering of resources would point them at the wrong entry. I'll use R.mipmap.ic_load_error and R.mipmap.ic_balance. The same 2131755055 shows up in ExplorePageFragment, FlowUnlockCallback and HomeScreenLambda, and those also carry raw string IDs, so I'll switch them all to named references together.

I still need to confirm that both mipmap entries exist and really are the icons these numbers resolve to today. The dialogs should look exactly as they do now. I also need to check that this file already imports the R class, since HomeScreenLambda needs a new import. A test should check that each dialog config carries the expected named icon.